The parameters test waits for the splash to finish by scanning every live JVM thread for one literally named "Splash Thread". That check is brittle and repeats logic other tests need. The wait should rely on a shared, reliable notion of the app's background threads having ended.

Right now the test starts HomeActivity, finds splashLayout in the current view of the ViewAnimator, and calls Host.await with a 20000 ms timeout. The condition is that the splash is no longer VISIBLE and that no thread in Thread.getAllStackTraces() has a toString() equal to "Splash Thread". Thread.toString() normally includes more than the bare name, so that comparison probably never matches. The check then passes without showing anything about the thread. It also hard-codes one thread name inside this test.

I want to ask Host whether the app's background threads are done, through Host.appThreadsEnded(). That puts the knowledge in one place that other tests can share. Host needs that helper, and I still need to check how it tracks the threads. I keep the visibility check because a slow start may show and hide the splash before the first look. The test should still pin that the checkboxes come back as chosen after the restart.